Screens currently reach the shared view models through getter calls such as getShopVm(), getTruckVm() and getCommonVm(). The code should use plain property access instead (shopVm, truckVm, commonVm), so every activity and fragment reads the same way and looks like idiomatic Kotlin. The coupon-selection screen is one of the places to update. Its behaviour, network calls and observers must stay exactly as they are.

In the coupon-selection activity, the code calls getShopVm() four times. Two calls register observers on couponInfosData and calculateOrderPriceData in initResponse. The other two trigger couponInfos and calculateOrderPrice, each with a CalculateOrderPriceRequest built from createOrderBean. Other screens do the same: MonthCardHomeFragment uses getShopVm(), and AddVehicleActivity uses getTruckVm(), getShopVm() and getCommonVm(). The access style is being unified on properties. I'm assuming the base classes are being reworked to expose shopVm, truckVm and commonVm as properties. I still need to check that, and to confirm they return the same instance the getter did, probably a lazily created model scoped to the screen. If a fresh instance came back on each access, observers and requests would no longer meet.

The edit is mechanical: every getShopVm() call becomes shopVm. The observer logic, the code == 200 checks, dismissLoadingDialog and the way requests are built all stay untouched. I also need to search for any remaining getXxxVm() callers, because keeping both forms defeats the cleanup. A test should confirm that a couponInfos response still reaches the observer registered through shopVm. It should also confirm that selecting a coupon with a non-empty couponId still drives calculateOrderPriceData on the same instance.